Two photo problems need fixing. Cropping a 16:9 photo to 4:3 works only for 1080-pixel-wide images and fails or mis-crops at other sizes, such as 720×1280. Saving a rotation into a photo's EXIF writes the raw angle in degrees (90, 270…), which viewers do not understand. As a result, rotated photos display wrongly.

cropPhotoTo43 currently crops with fixed numbers: it starts at y 180 and takes 1080 wide by 1080*4/3 tall. That only suits a 1080×1920 bitmap. On a 720×1280 bitmap the rectangle falls outside the source. I want the crop to scale with the bitmap's width: start at width/6, since 180 is a sixth of 1080, and keep the full width with a height of width*4/3. For 1080 this gives the same rectangle as before, and for 720 it gives a height of 960. I assume a portrait 9:16 input, as the current code does. Nothing here handles other aspect ratios.

addExifToPhoto writes String.valueOf(degree) into TAG_ORIENTATION, but that tag expects the ExifInterface orientation codes, not angles. I will map 90, 180 and 270 to ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and send anything else to ORIENTATION_NORMAL. Callers that currently pass codes, like the existing test that passes 6, need to pass degrees instead. The test should check that 90 reads back as 6 and 270 as 8, and that crop heights are 1440 for 1080 wide and 960 for 720 wide.